AppForegroundListener implements a utility-library listener interface through unclear short names (the interface h_2.b_2 and methods a() and b()). This hides which callback means foreground and which means background. It should use the library's readable app-status listener API, so the relaunch logic can be understood and maintained.

Right now the listener implements com.blankj.utilcode.util.h_2.b_2. Its b() sets App.isAdjustReady to true. Its a() checks that flag and then builds an Intent from the app context to reopen StartActivity. Going by that flow and the class comment, b() is the background callback and a() is the foreground callback. The short names hide this. Nearby code that uses the same library is moving to named calls such as Utils.getApp() and StringUtils.isSpace. This class should follow the same pattern.

I will implement Utils.OnAppStatusChangedListener, rename b() to onBackground(Activity) and a() to onForeground(Activity), and import Activity and Utils. The Activity parameter goes unused, and the method bodies stay as they are. The comment on isAdjustReady still names a(), so it should probably say onForeground. The code that registers this listener probably needs checking against the new type. A test should confirm two things: a background event followed by a foreground event relaunches StartActivity, and a foreground event before any background event does not.